The local name for the dialog builder in UpgradePrompt differs from the convention we want across the codebase. Other dialog and helper code is being brought to a shared set of local names. This class should follow the same naming so the prompts read consistently. Behaviour must not change.

In the upgrade prompt, once launch_count reaches 10 and a week has passed since date_firstLaunch, the code builds an AlertDialog through a local AlertDialog.Builder named builder. It sets the pro-version message and the buttons on that builder, then calls builder.create().show() and commits the editor. The rate-app prompt builds its dialog the same way, and I am renaming the local there to adb too, so both prompts match.

This is only a local variable rename. I change the declaration, the setMessage chain and the create().show() call to adb, and nothing else. The launch-count threshold, the one-week check, the unused Dialog, the button listeners and the editor.commit() after showing stay as they are. No other code refers to this local, so no other changes are needed. A behavioural test is barely needed. A check that the dialog still appears at the threshold, and that the counter increment is still persisted, would be enough.